The geofence broadcast receiver declares its static event stream with cryptic type names such as `g.a.v` and `g.a.v0.b_2`, and it builds that stream with a bare `.c()` call. These should be the readable RxJava 2 subject and observable types, matching the rest of the sensing code, so the receiver is understandable and maintainable.

Today `RegionGeofenceEventBroadcastReceiver` keeps a static `g.a.v0.b_2<GeofencingEvent>` built with `b_2.c()`, and `eventStream()` returns it as a `v<GeofencingEvent>`. It is static because Android creates a new receiver for every broadcast, so all instances must feed one stream. The names say nothing about what the types do. From how they are used, `b_2` behaves as a hot subject created fresh and `v` as an observable. So I am mapping them to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, and to `io.reactivex.Observable`.

The same mapping has to be applied consistently across the related receivers, `ActivityRecognitionBroadcastReceiver` and `LocationUpdateBroadcastReceiver`, and across `GeofenceManager` and `BatterySensor`. Otherwise callers of `eventStream()` and of the other stream accessors stop type-checking against each other. I am keeping the stream's semantics the same: a publish subject, with no replay and no change to the static lifetime. `eventStream()` returns the subject directly, whereas the other receivers wrap theirs with `hide()`. Whether to align that is a separate question I won't fold in here. A test should check that an event pushed into the subject reaches a subscriber of `eventStream()`, and that a late subscriber gets no earlier events.